Background requests in this code are launched through opaque helpers such as r4.v_2.r with y4.d_2.f and a bare trailing flag of 2, so nobody can tell which dispatcher or start mode is used. The launches should use the standard kotlinx.coroutines builders, dispatchers and start modes by name, with the same behaviour.

In the shield-request case of ProviderFunction, the code takes the view model's scope from J_2.h and calls r4.v_2.r with that scope, y4.d_2.f, the UserShieldRequest block and the integer 2. It also stores r4.E_2.a into an unused local named scheduler. What those names mean is unclear. I read y4.d_2.f as the IO dispatcher and the trailing 2 as a defaults mask, which means start mode is left at default. I plan to call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT. I'll keep the unused local and type it as CoroutineDispatcher from Dispatchers.getDefault(), which probably matches what E_2.a held. The return of Unit.INSTANCE stays the same.

The same pattern appears in LoadUserCoroutine, UserSession, LoadSavedMobileCoroutine, LoadStrategyInfo, HomeDataLoader and MultiTask, so I'll convert all of them in one pass. Any casts to r4.t_2 become CoroutineScope. In UserSession, P.d becomes GlobalScope. A test should confirm that UserShieldRequest still runs on an IO thread, starts immediately, and that this branch returns without waiting for it.